If the user leaves the splash screen (for example by pressing Back) before its 3.5-second delay runs out, the app still opens the next screen a moment later. Navigation should happen only while the splash is still alive. Once the splash screen has been destroyed, no further screen should appear.

Right now StartUpActivity creates a java.util.Timer in two places. One is inside the credentials-response handling under case 1, and the other is in the else branch that checks the stored username. Each is a local variable, and the TimerTask is scheduled on the timer's own thread to run 3.5 s later. Nothing keeps a reference once the method returns, so when the activity is destroyed the task still fires and starts whatever screen it was meant to open. That is the stray navigation.

I'll promote the timer to a field so that both call sites assign the same reference. Then I'll override onDestroy to cancel it when it is non-null. I'm choosing this over checking isFinishing() inside each run() because one cancel covers both paths and also stops the timer thread. A null check is needed because the branch that calls createStartHandler() may never create a timer. Cancelling an already-finished or already-cancelled Timer is harmless. A test should finish the activity before 3.5 s and assert that no new activity gets started.